In the radio player screens, the options to set a track as ringtone, notification sound or alarm sound never show up because they are off by default. The playlist's own shuffle mode is also ignored, so playback is always sequential. Both should work as configured.

In this activity the fields ringtoneAllowed, notificationAllowed and alarmAllowed all start as false. Whatever reads them probably hides the ringtone, notification and alarm options. Sharing is the exception, because shareAllowed starts as true. Then there is getPlaylistMode. It seeds shuffleMode with Playlist.ShuffleMode.SEQUENTIAL and only afterwards checks whether it is null. That check can never pass, so the playlist's own shuffleMode is never read and the fallback logic is dead code.

The fix is to start the three flags as true, matching the share flags, and to start shuffleMode as null so the existing fallback chain actually runs. I keep the fallback structure and only change the starting value; I don't remove the null branch. Once that branch is live, the code after reading playlist.shuffleMode needs a look for what happens when playlist is null or has no mode set. It probably still needs some default, perhaps sequential. The same two fixes apply to the sibling Radio activities. Tests should check that a playlist with a non-sequential mode gets that mode back, that a missing playlist does not yield a null mode where the caller expects one, and that the three sound options are offered.